The hash token helper in CloudGameRequestHelper is hard to read. getHashTokenValue keeps a list of numbers under a name that suggests a string, and calls each decimal digit a "bit". Please give these clear, accurate names. The token values it returns must stay exactly the same.

Right now getHashTokenValue splits the time value into its decimal digits. It takes time % 10 and divides by 10 in a loop, inserting each result at the front of an ArrayList<Short> so the most significant digit comes first. It then folds those values into a hash seeded with 5381 and masks the result with 0x7fffffff. The local names get in the way. The list is called str even though it holds Shorts, and each decimal digit is called bit, which invites confusion with binary bits. A reader has to work out both things before they can trust the hash loop.

I'm going to rename str to digits and bit to digit and leave everything else alone. The extraction order, the casts, the seed, the shift-and-add step and the mask stay exactly as they are. This function produces a token, so any change in its output would probably break whatever checks that value. That rules out changing the logic as part of a naming cleanup. Both names are local, so nothing outside the method needs updating. A test should fix getHashTokenValue's output for a few time values, including zero and a typical timestamp, so that the values returned before and after the rename can be compared directly.